HiMetAppManager now exposes its foreground flag as a Kotlin property, isAppReception, instead of a setAppReception method. The application class still calls the old setter, so it no longer builds. It needs to keep updating the flag on every foreground and background change.

Two places in the application class set the flag today. The AppFrontBack listener calls HiMetAppManager.setAppReception(true) in onFront and setAppReception(false) in onBack. The lifecycle observer does the same on ON_START and ON_STOP, and also calls UserHeartManager.startCheckOnline on start. Now that the manager is a Kotlin object with a mutable isAppReception, the natural form is a plain assignment. I could add a setAppReception function back on the manager, but in Kotlin that would probably clash with the setter generated for the property, and it would keep a second way to write the same field. So I assign the property in all four callbacks and leave the order, the logging and the heartbeat start exactly as they are.

Other callers of setAppReception elsewhere still need a look. Kotlin callers must switch to the property. Java callers probably have to go through INSTANCE unless the manager marks the property @JvmStatic. If the property has a custom setter with side effects, assignment still runs it. A test should check that a front event sets the flag to true and a back event sets it to false, through both the listener and the lifecycle observer.